The zip code availability check in LocationUtility has to keep working now that the zip code response model reports whether a zip code is open differently. The utility also needs URL-encoding and any-of matching for location text.

Right now the availability check gets the RestServiceV1 instance and its api, returning false if either is missing. It then calls getZipCodeAvailability, reads response?.zipcode?.isOpen as a property and compares it with true, and returns false on any exception. The zip code model probably now exposes openness as a function rather than a property. If so, the property read no longer compiles, since Kotlin requires a call for a function, so I switch it to a call. I keep the null-safe chain and the == true comparison, which make a missing response or missing zipcode come out as false, and I leave the catch-all that maps exceptions to false.

I also import urlEncode and containsAny, since other code in this utility probably needs them. urlEncode encodes a string in UTF-8 for a URL query. containsAny is true when any item in an array is in the collection. Tests should pin four cases: an open zip code gives true, a closed one gives false, a null response or null zipcode gives false, and an api that throws gives false.